The lead creation screen with optional fields is hard to read and maintain because several local and field names don't match what they hold. Two date formatters are called "monthDayYear" and "dbmonthDayYear" even though their pattern is year-first and compact. The reminder date picker splits its text into variables with garbled names. The medium success-level label is misspelled. Please give these clear, accurate names so the next person working on reminder dates or the success-level popup can follow the code. The screen's behaviour must stay exactly the same.

The activity keeps four SimpleDateFormat fields. Two of them, monthDayYear and dbmonthDayYear, both use the pattern "yyyymmdd". That pattern is year first and has no separators, so the names say the opposite of what the formatters do. dbmonthDayYear is the one used to move the lead's next visit date in and out of storage. When the reminder is loaded, the stored value is parsed with it and shown through dayMonthYear. When the reminder is saved, the visible text is parsed and written back with it. monthDayYear is only used in the routine that reparses a yearMonthDay string into a local, dateAfterParsing. I want names that describe the shape and the role: compactDateFormat for the first and dbDateFormat for the one tied to stored values. yearMonthDay and dayMonthYear already match their year/day ordering, so I leave them alone.

In the reminder click handler, the text is split on "-" into an array called separateODate. The pieces are read into dates, metsnwq and yaerqw, which then go into showDatePicker with the month reduced by one. The comment above it already explains that the text is day-month-year and that the picker wants a zero-based month. The names fight that explanation, so I am renaming them to dateParts, day, month and year. The call order stays year, month - 1, day, 1. Only the names change.

In the success-level popup, the medium label TextView is called oppSucedium, which is a typo for oppSucMedium. It shows up in three places: the findViewById lookup, the setTypeface call, and the equalsIgnoreCase comparison that decides whether checkOppSucMedium is pre-checked. All three must be renamed together, or the file will not compile. I am leaving oppSuclow and oppSucHigh as they are. They are readable, and widening the change would only add noise.

I have chosen a straight rename over anything more ambitious. I could merge the two identical "yyyymmdd" formatters into one, or move the split-and-parse into a helper. But those change structure, and the point here is zero behavioural risk. Keeping two fields also leaves room for them to diverge later if storage and the other conversion need different shapes. The pattern strings themselves stay exactly as they are. Whether the lowercase letters in them behave as the comments assume is a separate question that deserves its own look, and I don't want to mix it into a rename. The same goes for the unused dateAfterParsing local.

All of these identifiers are package-level fields or locals, and they are used only inside this activity. Renaming them in one pass inside the class should be enough. Still, I need to search the project for any other reference to monthDayYear or dbmonthDayYear on this class, in case another screen or a test reaches into the field. If nothing turns up, a clean compile confirms the rename is complete.

Tests should pin down that nothing observable moves. A stored next-visit date should still load into reminderDateText in the same displayed form and save back to the same stored string. Reopening the picker from a filled reminder should still open on the same day, month and year. An empty or unparsable reminder should still fall back to fallbackDate. Opening the success-level popup while the medium level is current should still pre-check the medium checkbox and tint it.